Several cash-box queries have no test coverage: cause lookup for cash and warehouse movements, the accumulated multiservice and arrival totals per branch, the payroll total over a date range, how the theoretical balance prices the ZKBS service, the observation stored on a warehouse closing, and the previous-balance rows of a later closing. A wrong branch filter, a missed deduction or a duplicated balance row would go unnoticed. The existing caja tests should be extended so these behaviours are pinned down against the test database and any regression fails the suite.

The caja test class already exercises most of MovimientoCajaDAO and MovimientoCajaBodegaDAO through shared fixtures: a branch `suc`, a day `dia`/`iso`, unique names from `unico`, and raw inserts through `sql`. Several queries next to those tested are still never called, or are called with data too simple to show a mistake. My plan is to add assertions where the data they need is already built, plus one separate test for payroll. I am not changing the DAOs here. If an assertion fails, the DAO query needs a look in its own right.

For causes, the existing loss test already saves a movement with a unique `causa`, so asserting that `MovimientoCajaDAO.getCausas(causa, suc, con)` returns exactly that one-element array costs nothing. The warehouse test has no causal yet. I'll build the cheque movement as a `conCausa` object with `setCausal`, save it, and check `MovimientoCajaBodegaDAO.getCausas(causa, con)` the same way. Using a unique cause keeps other rows in the shared database out of the result.

The multiservice test only checks the date-ranged `getMultiServicioFecha`. The accumulated `getMultiServicio` and `getMultiServicioLlegadaS` take only the branch, so the risk is that they leak totals from other branches. To catch that, I insert a liquidacion for a second unique branch with non-zero recarga and multiservicio. I also insert two llegada rows, one for `suc` with 50/60 and one for the other branch with 7/7. The accumulated totals must still equal the same six values as the dated query, and the arrival totals must be exactly 50 and 60. This only holds if these accumulated queries see no earlier data for `suc` from other tests. Since `suc` is probably unique per run, that should be fine, but it is worth confirming.

Payroll gets its own test because it needs its own rows. One `rem_liquidacionsueldo` dated on `iso` with base 500000 should give 500000 as the effectivo of `getRemuneracionesTotal`. Adding two `rem_otrosmovimientos` rows of 1000 and 2000 linked to that liquidacion should bring it to 497000. This checks both the case with no other movements, where an inner join or a null sum could lose the row, and the subtraction itself.

For ZKBS pricing, the test currently reads whatever price is current and compares `getSumas` against it. With at most one price row, "latest" and "any" look the same. I'll insert two past prices, 5 and 6, at two and one days back, before computing. I'll then assert that the "SERVICIO ZKBS" row of `getDatosBalance(true, true, dia, dia, con)` equals 30 times the latest applicable price, truncated to int as the ingreso field is. The expected price still comes from the same subquery, so a newer price from elsewhere cannot break the test.

For closings, I'll assert that the first closing's observation reads "CIERRE " plus the branch, which is the text the test passes. I'll then run a second `CerrarCaja` with a small EFECTIVO transfer, load it with `getCierre` on the latest code, and count the detalle rows whose cuenta is "SALDO ANTERIOR" and forma is "EFECTIVO". There must be exactly one. A join that duplicated the previous balance per movement or per earlier closing would show up as a count above one, which the single-closing case could never reveal.